Several local names in the driver-side code say nothing about what they hold, or hold the wrong meaning. In the drawer activity, the map fragment is called madFragment, and the trip callback's parameter is called value1. Elsewhere we have names like stringExtra, stringExtra1, booleanExtra, objetoObtenido and viajesHashMap, which actually holds chat messages. Readers have to trace each value back to learn what it is. These locals should be renamed after their content, and the app's behaviour must not change at all.

The activity creates a MapaConductor fragment in onCreate and puts it into R.id.container with replace. The local holding it is named madFragment, which reads like a typo of "map". Further down, the callback passed to ConsultaFireBase().obtenerViaje takes a Viaje? named value1. It checks that Viaje's status against the five end-of-trip strings: "Fin Viaje", "No Aceptado", "Cancelado_al_solicitar", "Cancelado" and "Cancelado_pago". If the status is none of them, the callback disables switchActivo, checks it, and posts a CodigoApp with codigo 6 and comentario "reinicioApp". The "1" suffix suggests there is a second value, and there isn't one.

I'll use mapaFragment, which fits the Spanish naming around it, and plain value for the callback parameter. That also matches the value parameter ObtenerChat already uses in its listener. I'm renaming rather than restructuring because the logic is fine; only the reading is hard. In the same pass I'll clean up the siblings. In SolicitudViaje, the intent extras get named after their keys: documentoViajePasajero, activo, tokenRider. Its driver LatLng becomes ubicacionConductor, so it no longer shadows the Driver concept. In CancelarViaje, the event becomes codigoApp. In ObtenerChat, the data map becomes mensajes, the raw entry datosMensaje, and the built model mensaje.

Edge cases are only about scope. The new names must not shadow anything in the enclosing scope, and every use of a renamed local has to be updated. Renaming an override's parameter in Kotlin only warns when names differ from the interface, so I should check whether MyCallbackViaje declares a different parameter name. Tests should pin down that behaviour is unchanged. An unfinished trip status still disables and checks the switch and posts code 6 with the trip and rider ids. A finished status does nothing. CancelarViaje still posts code 4 only on success.